In the advanced settings dialog class (AdvancedSettingDialog), two LinearLayout fields have misspelled names: "alise_setting" should be the alias/camera-name row, and "internt_setting" should be the internet row. The misspellings make the code harder to read and to search. The fields should carry correctly spelled names that match their views, and the dialog's behaviour must stay exactly the same.

The dialog declares its LinearLayout rows as private fields. It binds each one with findViewById and attaches the shared EventListener. Two of the names are typos. "alise_setting" is the row bound to R.id.camera_name_set, which is really the camera alias. "internt_setting" is bound to R.id.internet_set. The other fields, such as user_setting, safe_setting and ptz_setting, are spelled properly, so these two stand out. I'll rename them to alias_setting and internet_setting. I'm leaving the layout IDs untouched. Renaming camera_name_set or internet_set would mean editing the XML and could break other code that uses those IDs. Only the Java identifiers are wrong.

Both fields are private, so nothing outside the class can refer to them. Inside the class I still need to find every use. The declaration and the binding in the setup code are clear. I also need to check whether EventListener's onClick compares the clicked view against these fields or switches on view IDs; if it uses the fields, those references must be renamed too. No test is really needed beyond a compile check and tapping the two rows to confirm they still open their sub-dialogs.